The menu-loading query in MenuDAOImpl uses a for-loop whose update clause adds each menu to the list, which is hard to read and easy to break. Rewrite the loop in a plain, readable form that still returns exactly the same menus in the same order.

Right now the loop is a for-statement. Its initializer runs ps.executeQuery() and stores the result in rs. Its condition calls rs.next(). Its update clause calls menus.add(prmMenuM). The body builds a new MenuM and fills it with columns 1 through 9. This works because the add runs after each body pass, but the add is hidden in the loop header. The code also needs a null-initialized prmMenuM declared outside the loop and a redundant rs = null just before it. Anyone editing the body, for example with an early continue, could add a half-filled menu without noticing.

I'll assign rs from executeQuery first, then loop with while (rs.next()). I'll declare MenuM inside the body and call menus.add at the end of it. That keeps the add in the same place relative to the setters, so behavior stays the same: one object per row, added after it is fully populated. The rs assignment still happens inside the try, so existing cleanup should still see it. A test should check that the number of menus equals the row count, that the order is preserved, and that an empty result gives an empty list.